The analysis screen no longer fits the shared list and empty-state code it uses. That code has moved to new names and now has a separate refresh entry on the presenter. The screen's view binding has also changed: the "no data" block is now a nested include, and the list sits inside a pull-to-refresh container. The screen should build against all of this again. Pull-to-refresh should go through the presenter's refresh path. The screen must keep behaving as it does today: the same loading overlay, refresh spinner, empty placeholder and list visibility.

The fragment sets up its empty placeholder from a companion-level empty-state value. That value is built with EmptyStateData(drawableRes = …), wrapped in NoDataListItem, and its drawable is read back through item.drawableRes. The fragment keeps a ScrollTouchTracker whose lastState starts at -1 and which listens to both scroll and item touches. The swipe-to-refresh listener calls getPresenter().loadData(). The state subscription switches on ScreenState. An Idle emission keeps the shown items when the list is already filled; otherwise it rebuilds the nodes. The spinner follows Idle, the overlay follows Loading, and updateListVisibility shows the placeholder only for Empty.

The surrounding code has moved on. The empty-state item is now NoDataItem, and its image is iconRes. The list state type is ItemsState, with the same Idle, Loading and Empty cases as far as this fragment cares. The tracker's field is scrollState. FragmentAnalysisBinding now exposes listNoData as a TitleImageBinding, bound from the emptyData include, and it exposes swipeRefresh as a SwipeRefreshLayout. That fits the nested listNoData.image/title/subTitle access and the swipeRefresh listener the fragment already uses. So most of the work here is bringing the names in line rather than changing behaviour.

I want the logic to stay as it is, with the renamed types substituted. The "keep items while refreshing a filled list" rule, the spinner-versus-overlay split, and the exactly-one-of-placeholder-or-list rule in updateListVisibility all keep their meaning. They only read ItemsState instead of ScreenState. updateListVisibility is open, so its parameter type changes for any subclass that overrides it. Those overrides need checking and updating too. For refresh, I point the listener at getPresenter().onRefresh() rather than loadData(). A user pull is a distinct event, and the presenter should decide what a refresh means, for example emitting Idle so the existing items stay on screen. Whether onRefresh exists on every TimeFrameSelector presenter this fragment is used with still needs a look.

Edge cases: a refresh on an empty list must still replace the items, because the adapter.itemCount == 0 guard lets Idle through in that case. Idle never shows the overlay and Loading never shows the spinner, so the two indicators cannot show together. The tracker still has to start at -1 under its new field name. Otherwise its first scroll event could be misread.

A test should drive the fragment with each ItemsState and check the results. Empty shows the placeholder and hides the list. Loading shows the overlay without the spinner. Idle shows the spinner and leaves a filled adapter untouched. The test should also check that a swipe calls onRefresh on the presenter, and that the placeholder shows the statistics-empty icon and the analysis "data not available" strings.